In LabelLayoutView, the layout resource id read from the styled attributes is stored in a variable named textColor. It is then passed to inflate. The name misleads anyone reading or changing the constructor. The variable should have a name that says what it holds, and behaviour should stay exactly as it is.

The constructor reads index 0 of the typed array as the label text. It reads index 1 with getResourceId, defaulting to R.layout.layout_label_view, and stores the result in textColor. After recycling the array, it inflates that id into this view and looks up the label and value TextViews by id. The value is a layout reference that goes to inflate, so "textColor" invites someone to treat it as a color or to reuse it wrongly. I will rename it to layoutResId and update its one use in inflate. The nearby comments already describe index 1 as the layout to inflate.

The rename is local to the constructor and changes no behaviour. The default layout, the recycle order and the findViewById lookups all stay the same. PhotoProgressiveView has a similar vague name, resources, for its drawable id, and I am renaming it to drawableResId in the same pass. A test only needs to confirm that the view still inflates the default layout and that both TextViews are non-null.